Several screens cannot reach the server. After a first social-platform login, a new user is sent to fill in their profile (avatar, nickname, gender, phone, QQ), but nothing uploads it. Users also cannot publish or edit a rent-out (出租) or rent-wanted (求租) listing, delete their own rent-wanted or rent-out listing, or create or edit a group. These are core flows: without them a user cannot finish signing up or manage anything they post. Each operation needs its own server request. The result should come back to the calling screen the same way the app's other requests report success or failure.

HttpRequest is where every screen's server calls live. Each method builds a URL from RoommateSettings.DEBUG_LEVEL_SERVER and posts through HttpUtils.post. It wraps the caller's Handler in an HttpHandler with a success code, a failure code and a trailing mode number. That last number is 1 for the rent deletion and 2 for most posts; its exact meaning is unclear to me, so I copy what neighbouring calls of the same kind use. LoginBase now sends new or incomplete accounts to EditUserActivity, and the publish and group screens need to post too, but HttpRequest has no entry points for any of these.

The profile upload can build its own path: allprofile/ followed by the signed-in user's member id from Data.getUserData(). That only works once login has filled the member id, so I still need to check that EditUserActivity is reached after the login response sets it. For rent-out, rent-wanted and group posts, the create and edit URLs differ, for example group/create/ versus group/edit/{id}/. Rather than adding a create/edit flag, I let the caller pass the full path and keep these methods thin. The delete request mirrors the existing rent deletion. The type arrives with its trailing slash, so "qiuzu/" and "42" give "qiuzu/42/", and the request posts action=delete with the same 4105/4106 codes, so existing delete handling can be reused.

The message codes are a contract with the screens. The profile and group posts report 4101/4102, and the listing posts report 1/2. Each calling Handler has to switch on exactly those numbers, so I need to check them when wiring the activities. Tests should run under Robolectric against the local RoommateServer. They should confirm that the upload hits allprofile/{memberId}/, that the delete hits type+id+"/" with action=delete, and that each call's success code reaches the main looper through waitFor.